The weather details screen builds its date formatter through a variable first declared as null and only assigned a line later. That needless two-step declaration makes the method harder to read. It should become a plain single declaration, with unchanged behaviour.

In setWeatherDetails, formater is declared as a SimpleDateFormat set to null, and then a few lines below it gets the "hh:mm a Z, EEEE, dd MMM yyyy" instance. Nothing reads the variable between those two points, so the null step adds nothing. Joining them into one declaration keeps the same pattern, the same default-locale construction and the same setTimeZone call with the forecast's timezone. The existing comments about locale and time zone stay directly above the statement they describe.

I am not changing the formatting logic, so no rendered text differs. The same tidy-up fits other places that only hold a value to return it, such as the enqueue id in DManager, the inflated view in onCreateView and the temporaries in TimeAgo. Those spots keep their current arithmetic. A quick check is enough: the city details line for a fixed timestamp and timezone should read exactly as it does today.